The shared list, screen-navigation and settings names used across the screens are misleading, and the chapter screen still uses them. The list fills through a method called `add`. It restores a saved position through `resize`, stores that position as `padding` and `currentColumn`, and returns the chosen row through `fetchNext`. Screens switch through `host.setScreen`, and the title font is chosen from `AppSettings.fontStyle`. These names describe the wrong thing, which makes the screens hard to read and easy to misuse. The chapter screen should use the clearer names the rest of the app is moving to. It should behave exactly as it does today.

The chapter screen reads a stream of entries. Each index is built from two bytes, and the label is the index plus one followed by "- " and a string read from the stream. Each entry goes into the list through `add`. After filling the list, the screen looks up `scrollPositions` under `chapterKey` and, if an array is stored, calls `itemList.resize(array[0], array[1])`. That call actually restores the scroll position, so the name misleads. `saveState` stores `padding` and `currentColumn` in that order. These fields are really the scroll position and the selected index. `fetchNext` does not advance anything; it just returns the selected item. So the trouble is not behaviour but names that do not match what the code does.

The other screens (bookmarks, verse list, home) are being moved to `addItem`, `scrollTo`, `getSelected`, `getItemCount`, `scrollPosition`/`currentIndex`, `navigator.show`, `host.capture`, and `AppUtils.displayMode`. This screen has to follow, or it will stop compiling once the old members are gone. I could keep old aliases around, but two names for each operation would keep the confusion alive, so I am changing the call sites directly.

Here that means the following. The stream string read becomes `StreamUtil.read`. The back command and the open command go through `navigator.show`. `BookScreen` now receives `this.host` where it used to get `imageProvider`, and that matches the `host.capture()` call in the verse list. The title font checks `AppUtils.displayMode == 1`. `saveState` writes `scrollPosition` and then `currentIndex`. Buildlist reads them back in that same order, so the saved arrays keep their layout. I am also updating the comment in `saveState` to the new field names. The index arithmetic with signed bytes and the plus-one label stay as they are.

A test should open a chapter, scroll, select an entry, and go into the book view. It should check that the book view gets the right chapter key and entry index. It should then come back and confirm the scroll position and selection are restored. It should also check that the title font still follows the display mode setting.